The local variable names in OpenFileAction.actionPerformed are confusing. `tconf` holds a toolbar button, `getFile` reads like a method name but is a File, and `SQLF` breaks Java naming conventions for locals. Anyone reading this handler has to decode what each variable is. Please give them clear, conventional names. The action's behaviour must stay exactly as it is.

The handler casts the event source to ToolBarButton and builds a File from the button's name. It rejects directories with a message on System.err, reads the file in 1024-char chunks through a FileReader, and reports read failures through JDBExplorer.showError. It then opens a Frame1 with the text, adds it to the DesktopFrame instance and records it in explorer.openedFrames. None of that is wrong. The problem is readability: `tconf` says nothing about being a button, `getFile` looks like a getter call, and the uppercase `SQLF` reads like a constant or class name.

I'll rename these to `button`, `file` and `sqlFrame` and update every use in the method. That includes the two showError calls, which use the button name rather than the File. All three are method-local, so nothing outside this method needs to change. I'm deliberately not touching anything else in the method, such as the duplicate catch blocks or the fact that the frame opens even after a read error. Those would change behaviour and belong in a separate change. A test isn't really needed for a pure rename. Compiling is the main check, and existing behaviour such as the error text "Could not read file " plus the path should come out identical.